The past-reservations screen names its list adapter as if it were the upcoming list, and the success callback of its API wrapper calls its second argument a class name when it is really the tag that identifies which API request finished. Anyone maintaining the paging and refresh logic has to translate these names in their head, which invites mistakes when the screens are compared or edited side by side. Rename them so they say what they hold: the past list adapter and the API name. This should match the naming the login screen uses for the same callback. Behaviour must not change.

The activity keeps one Common_List_Adapter field, created with UtilityCommon.ACTIVITY_PAST and backed by pastReservationList, yet it is called upcoming_list_adapter. That name was probably carried over from the upcoming screen. It appears in the reset path, where the list is cleared, the adapter is notified and then nulled before ReservationListShow(rideStatus). It also appears throughout the success handler, where the adapter is built on page one and paged with updateList, and where its item count is compared to total_rows to decide setCurrentTablastIndex. A reader working on paging here could reasonably think the code touches the upcoming screen's adapter, which it never does.

The second naming problem is in BaseWrapperInterface.onSuccess. Its string parameter is called className, but the comment right above the check says it matches the tag passed to BaseWrapperClass when the request was made, and the value compared is "GetReservationApiResponse", a request tag. In the login screen the same callback already names this parameter apiName, and I am renaming a misleading local there (profileDetailRemoteRequest becomes loginResponse) for the same reason. So apiName is the name to use here, for consistency across the callbacks.

I am doing a plain rename and not moving the adapter handling into a shared base class or helper, even though the three blocks that create a Common_List_Adapter, call setAdapter and then notifyDataSetChanged are repetitive. Pulling them out would touch control flow in a handler that is already subtle. For example, a null adapter is the signal that this is page one after a reset. The task is only about names, so I keep the structure exactly as it is and change identifiers only.

I also need to be sure the rename is complete within the file. A Java field rename that misses a use will not compile, so a clean build is the real check. Beyond the declaration, the uses are in the reset method, the zero-rows branch, the non-empty records branch with both its null and non-null paths, the last-index check, and the non-success branch that builds a fresh adapter. The parameter rename is local to onSuccess and only matters at the equalsIgnoreCase comparison. It does not affect the interface, because Java parameter names are not part of the override signature. Since the field is private, nothing outside the activity can refer to it. Other activities that copied the upcoming_list_adapter name should probably get a look later, but they are out of scope.

Edge cases carry over unchanged, because no expression changes apart from the identifier. A zero total_rows still resets pageIndexAll to 1, clears the list, installs an empty adapter and shows the alert. A null adapter still means the first page, so the records are added and a new adapter is built. Otherwise updateList appends. Paging stays enabled while total_rows is strictly greater than getItemCount(). The comment's example of 45 rows with 20 shown versus 45 shown still describes the behaviour correctly.

There is no new behaviour for a test to pin down, but an existing or simple instrumentation test of this screen is still worth running. It should check that a refresh clears and reloads the list, that a second page appends rather than replaces, and that paging turns off once the adapter holds total_rows items. These are the paths the renamed field runs through, so if they pass after a successful compile, the rename preserved behaviour.